The bot's code and tests have picked up things the current Terran build does not use. There is a supply-threshold build condition nothing relies on. Placement and production tables list structures we never build. Several tests only restate field-by-field mappings or identity details instead of checking behaviour. This makes the code look broader than it is and makes every refactor touch tests that guard nothing real. Please trim the unused condition and the surplus test coverage so the build-order tests pin only behaviour the bot depends on, with test names that match what they check.

Today `Conditions` offers `supplyAtLeast(int food)`, which compares `getFoodUsed()` against a threshold. The build-order test exercises it with a pair of assertions, at 14 and 15, beside the checks for `supplyRunningShort` and `fewerThan`. As far as I can tell no build stage triggers on it, so it survives only because the test calls it. I should still grep the build definitions before deleting it. If it really is unused, both the method and its two assertions go. The neighbouring `supplyRunningShort` and `fewerThan` assertions stay, because those conditions are in use.

The `stageBecomesOutput` test builds a fully populated `ImmutableSimpleBuildOrderStage` and asserts that `BuildOrderTask.toOutput` copies each field across: ability, unit filter, placement rules, addon, gas miners, repeat, and an empty `performAttack`. It reads as a line-by-line mirror of the mapping code. It breaks on any shape change and catches little that the walk-through tests would miss. Those tests, such as `walkWaitsForTriggersAndRetriesWhatCouldNotBeCarriedOut`, drive stages through the task and see what gets carried out, which is the behaviour we care about. So I drop this test rather than keep patching it. That also removes this file's only uses of `ImmutablePlacementRules`, `PlacementRegion` and `Optional`, whose imports then go.

The test called `attackAndGasOutputsNeedNoUnit` sets up a single stage with `attack(true)` and collects the attack callbacks. Its name promises gas coverage as well. I need to confirm the body really only covers the attack path. If so, it becomes `attackOutputNeedsNoUnit`. That a gas-only output is accepted is already pinned elsewhere: the value-check test builds an output with `setGasMiners(3)` and a stage with `gasMiners(3)` without expecting a throw.

The same trimming runs through nearby code. `PlacementResolver.FOOTPRINTS` is cut back to supply depot, barracks and refinery, and `hasAddon` becomes barracks-only. `UnitProduction.TECH_LABS` drops the factory and starport labs. The value-check test stops asserting on `outputId` and on `stage.repeat()` defaults, because those are identity details rather than refusal rules. Before narrowing the placement table I should check that no build order still asks for a factory, starport, bunker, engineering bay, turret or command center. A missing footprint there would probably make placement fall through rather than fail loudly. Moving `BuildOrderTask`'s import into sorted order is incidental.

What the remaining tests should pin is behaviour. Stages wait on their triggers. Outputs that could not be carried out are retried. An attack output is emitted without needing an eligible unit. `supplyRunningShort` and `fewerThan` answer correctly for a lone command center. The value checks still refuse outputs and stages that do nothing, such as a repeat-only output or an addon with no ability. They also refuse clearing the ability from a stage that needs it. After the cleanup the whole suite should compile with no dangling references to the removed condition.